The plant-editing screen casts the results of findViewById to CalendarView and ListView by hand. Newer Android APIs make findViewById generic, so these casts are redundant and the tooling flags them. The aim is cleaner code, consistent with the sibling plant screens, with no change in behaviour.

In getCalender I inflate calender_item and look up calendarView with an explicit (CalendarView) cast. In the timezone picker I inflate dialog_frg1v2_recyclerview and look up listView1 with a (ListView) cast. findViewById is probably generic at the API level this project compiles against, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing but noise and lint warnings. The runtime check does not go away: if the layout ever put a different view type under that id, the failure would still be a ClassCastException at the assignment. So dropping the cast is purely cosmetic.

The flCon lookup already assigns to plain View with no cast, so it stays as it is. OssOnclickToAddActivity and OssAddPlantActivity have identical casts on the same layouts, and I'll change those the same way to keep things consistent. No new test is needed. A compile plus opening the date picker and the timezone popup once confirms that nothing changed.